The view-binding classes for the result screens, such as SketchTuseResultActivity_ViewBinding, look up their views through their own helper, ViewFinder from bind.internal. Other binding classes use helpers from other packages. The bindings should all go through ButterKnife's own helper, so the screens share one consistent and supported lookup path.

Right now the SketchTuseResultActivity_ViewBinding constructor fills three fields, result, setSave and setSign. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, type), imported from bind.internal. Sibling bindings import ViewFinder from bind.util instead, and Login_ViewBinding uses classes with unclear names from d.c. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so the fix here is to swap the import and the call owner. The ids, description strings and types stay the same, and so does the order of the three fields.

I'm changing this alongside SketchResultActivity, PixelResultActivity, PixelUpload and Login so that nothing else depends on the local helper. I still need to check whether any other code imports bind.internal.ViewFinder before that helper can go. A test should inflate the layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field, for example "field 'setSave'".